The composition locals exposed by CommonCompositionLocals are typed as SnapshotState in their fields and public getters, and MinimumInteractiveDefaults does the same. These objects are composition locals, not snapshot state, so the declared type is wrong. Callers cannot pass them where Compose expects a providable local, for example when building provided values. Code that reads them as snapshot state would be working against the wrong abstraction. The public accessors should expose these locals with their real Compose type, so they can be provided and consumed the normal way. Existing getter names must stay the same.

CommonCompositionLocals holds eighteen static fields: accessibility manager, autofill, autofill tree, clipboard manager, density, focus manager, font family resolver, font loader, haptic feedback, input mode manager, layout direction, pointer icon service, software keyboard controller, text input service, text toolbar, URI handler, view configuration and window info. A static initializer fills them, starting with provider singletons such as AccessibilityManagerProvider.INSTANCE. Fifteen of them have public static getters, and every field and getter is declared as SnapshotState. MinimumInteractiveDefaults follows the same pattern. There, the field is assigned straight from CompositionLocalKt.staticCompositionLocalOf(AlwaysTrueFunction.INSTANCE), and that call returns a ProvidableCompositionLocal.

That assignment shows the mismatch. The real values are providable composition locals, but the declarations call them snapshot state. In Java that either forces a cast somewhere or fails to compile, depending on what SnapshotState is. Either way, the public surface claims the wrong thing. Anyone who wants to provide one of these locals, or read it through a composer, has to cast back to ProvidableCompositionLocal. I probably should not rely on SnapshotState being a supertype of the locals. The honest fix is to declare the type Compose actually returns.

I will change the type in place. Each field and getter becomes androidx.compose.runtime.ProvidableCompositionLocal, and I add the import in each file. Another option is to widen to the plain CompositionLocal base type. I reject it because callers need to provide these values, and only the providable subtype can do that. Adding new accessors beside the old ones would also work, but it would leave the wrong type in the public API and double the surface. The getter names and the returned objects stay the same. Only the declared type changes.

Some edge cases need care. In MinimumInteractiveDefaults, defaultEnabledState is an alias of alwaysEnabledState, and getDefaultEnabledState returns alwaysEnabledState directly. Both fields must get the same type, or the alias assignment breaks. In CommonCompositionLocals, the static initializer assigns every field. I need to confirm that whatever it assigns produces a ProvidableCompositionLocal. If any entry goes through a helper that is typed as SnapshotState, that helper's return type needs adjusting too. There is also a helper that ends in reportMissingLocal(name). It is the default-value factory for missing locals and returns the value, not the local, so its type should not change. Autofill, autofill tree and font loader have no getters in this class. Their fields still change type, and if other code reaches them, that code needs a look.

Anything else in the project that stores these getters' results as SnapshotState will stop compiling or will need its declarations updated. Likely places are the composable that provides all locals at once and the consumers of the minimum-interactive default. I will search for every call to the getters and for remaining SnapshotState uses tied to composition locals, and update them in the same change. If SnapshotState ends up unused, it can be dropped later, but that is a separate decision.

A test should check three things. Each public getter returns a ProvidableCompositionLocal. Calling a getter twice returns the same instance each time, since these are static singletons. getDefaultEnabledState returns the same object as the always-enabled local, and reading it in a composition with nothing provided yields the always-true default. A composition test that provides a value through one of the CommonCompositionLocals getters and reads it back would confirm the new type works end to end.